When a rider who signed in with Google logs out, the app still keeps their Google account signed in on the device. The next time they choose Google sign-in, the old account is picked again with no chance to pick another. Logging out should also sign the rider out of Google on the device, and the caller should be able to learn when that has finished.

Right now GoogleSignInViewModel only knows how to start sign-in. startGoogleSignIn builds a GoogleSignInOptions inline, with DEFAULT_SIGN_IN, the web client key as the ID token audience, and the email scope, then launches the client's sign-in intent for a result. Nothing ever calls the client's signOut, so the Google session outlives our own logout. I want a signOut(activity, webClientKey, listener) method beside it. It gets a client built from the same options, calls signOut(), and attaches an OnCompleteListener<Void> when one is given. The listener is nullable because some callers will not care when it ends. It does not check whether the sign-out succeeded; the listener gets the Task and can look at that itself.

The client for signing out should be configured the same way as the one that signed in, so I am moving the builder into a private static signInOptions(webClientKey) that both methods use. That is better than copying the builder and letting the two drift apart. The logout path has to call this, probably only when LoginEmailRepository.isIdmLogin() says the last login went through Google, and that caller still needs a look. A test should check that signOut works with a null listener and that, when a listener is given, it runs once the task completes.